The app should open on the sign-in window, FEN_Connex, when launched, with the country list loaded from the shipped listedespays file. It should keep working offline, where no background list download starts. The new Robolectric tests drive the app this way. They reach the project object through `GWDPMy_HFC.instance`, so that static has to exist and point at the live project. The project class should also reach the file and connection helpers through the same bridge the windows already use. Then the launcher flow behaves the same under test as on a device.

Today the project constructor registers FEN_My_HFC before FEN_Connex and sets only `currentInstance`. The startup code opens the listedespays file through `FichierOps.ouvrirFichier`, falling back to `FichierOps.creerFichier` with mode 2. It checks the file status through `FichierOps.getStatutFichier`. It tests connectivity with `ConnexionOps.testerConnexion`. All of these come from runtime.wd.core.bridge. The windows, such as GWDFFEN_Connex, already import `app.wd.bridge.m`, `l`, `h` and `j`. The project class is the odd one out, so under test its file and connection calls would not go through the bridge the tests exercise.

I am moving those calls onto `m` and `r` in app.wd.bridge. Opening becomes `m.b`, creation `m.a(ref, 2)`, status `m.h`, the file reference `m.a("listedespays")`, and the connection test `r.a()`. The names are unclear, but they are the ones the rest of the code uses. The control flow stays the same. The open is tried first and creation runs only on `WDException`. `WDException.reset()` still runs in the finally on every path. `ResConnexion` is allocated and put into `f` only when the status is 0. The parallel task still starts only when the connection test returns true. With no active network, `r.a()` probably returns false, so no download runs and the countries come straight from the file. The offline test relies on that.

For the instance I considered renaming `currentInstance`. But other code probably reads it, so I add `instance` beside it and assign both in one statement in the constructor. That keeps the existing "last constructed wins" behaviour for both names. Tests may build the project more than once, which is fine, since each launch rebinds both.

The first window opened at launch probably follows registration order. So I register FEN_Connex before FEN_My_HFC. The names must stay exactly "FEN_Connex" and "FEN_My_HFC" because lookups go by name. I still need to check that nothing else depends on FEN_My_HFC being registered first.

The tests should pin down several things. The launcher's next started activity is `GWDFFEN_Connex.WDActiviteFenetre`. `GWDPMy_HFC.instance.mWD_FEN_Connex` is the window on screen. Offline, its country looper is filled from listedespays, and the saved index selects the first country.